On the charm board screen, the scrolling-name animations for the top entries are not handled properly when the screen goes to the background. Only one of them is stopped on pause, and the others keep running while the screen is hidden. When the user comes back, the stopped one does not continue. Every name animation should pause when the screen is hidden and carry on from where it was when it is visible again. A reload of the board should stop the old animations.

Right now `startNameAnimation` assigns each new long or short animator to the single `animator` field. So when several top entries have animated names, that field holds only the last one. `onPause` cancels just that one, as its comment says. The earlier animators keep running while the fragment is hidden. Nothing brings any of them back in `onResume`. The reload path resets `page`, clears `mList`, calls `resetTopViews` and `loadData`, but it never stops the animators tied to the old top views. The fix is to keep every animator started by `startNameAnimation` in a list. I will still assign `animator`, because there is an existing comment about cancelling it that relates to the `!!` dereference of `linearLayout` in the update listener. I haven't traced that path, so I will leave it alone.

For the lifecycle I prefer `pause()` and `resume()` over `cancel()`. Pause keeps the current offset, so the name carries on from where it was instead of jumping or staying frozen. `pause()` on an animator that isn't running and `resume()` on one that isn't paused should both do nothing, so looping over the whole list is harmless. On reload I cancel and clear the list before `resetTopViews`. Otherwise stale animators would keep driving old views and would get resumed later. A test should start several name animations, check that all of them pause on `onPause` and resume on `onResume`, and check that a reload cancels them and empties the list.